The explorer test suite has no coverage for how the file list reflects what is playing. Once a track starts, its row should be drawn in the primary colour while its siblings stay in the normal foreground colour. The folders on the path to it should also be highlighted, up through the storage entry and the root, while unrelated entries such as Bookmarks stay plain. The app-bar action that jumps to the current track's folder should open that folder. After playback stops, only the stopped track should show the resume-where-stopped sign. These behaviours should be pinned by a test so regressions are caught.

The explorer test class already covers browsing, bookmarks and file filtering. It drives the app through the shared helper, using start, tap, tapAppBar and texts. Nothing in it checks the visual state that playback leaves on rows. Highlighting the playing file and its ancestor folders is easy to break during list or adapter refactors. So is the resume sign that marks where a track stopped. A break there would not show up in the text-based assertions the suite relies on. I want one end-to-end scenario that checks all of it from the user's point of view.

For the scenario, I create a folder "Lit" holding "on.mp3" and "off.mp3". I tap through "Storage 1" and "Lit", then tap "on.mp3" to start it. At that level I compare each row's TextView currentTextColor against ColorGetter.PRIMARY and ColorGetter.FG. Checking the colour value is more direct than checking some flag on the adapter, and it is what the user actually sees. Next I use app-bar button 0, which probably moves up one level, and expect "Lit" to be primary. Button 1 probably goes up again. There I expect "Storage 1" and "/" to be primary and "Bookmarks" to stay FG. That negative case matters because a careless ancestor check could highlight every top-level entry.

Button 5 should bring back the playing file's folder, and I confirm this through the visible texts. Then I stop playback through PlayerSessionManager.stop() and let the helper settle. Stopping should leave a resume sign on "on.mp3" but not on "off.mp3". The sign is a FilesTreeListItemViewResumeWhereStoppedSignView inside the row. To check it, I search the views under the text view's parent for the single instance of that type and read its width. I expect a positive width on the stopped track and zero on the other. Using width rather than visibility matches how the sign probably collapses when it is absent, though that needs a look.

I keep two small private helpers, one for colour and one for sign width, so the test body reads as a sequence of user actions. The test needs AppTestHelper.viewWithText and AppTestHelper.views. I still need to confirm that both exist and behave as I expect. The app-bar indices also need checking against the real bar layout.